When sign-in is requested without a listener, a successful response currently leaves no local trace. The sign-in stays allowed, the sign-in count does not advance, and the session count from the reward multiple is not stored. The pending multiple id is not kept, and neither the first-bonus event nor the SigninComplete event is sent. Callers that fire and forget therefore get a sign-in the server accepted while the app still thinks it can sign in again. Local state and reporting should follow the server's answer whether or not anyone is listening. The listener should only decide whether a callback is delivered.

In the sign-in task, everything after `client.requestSignin(key)` sits inside `if (listener != null)`. That includes reading the response, updating `pendingMultipleId`, calling `setSessionCount(multiple)`, `setAllowSign(false)` and `updateCount()`, and sending `onFirstBonusOpen` and the SigninComplete inner event. So the listener check gates the bookkeeping as well as the callback. With a null listener the request still reaches the server, but the response is thrown away. This is the cause: the guard wraps too much.

I want the guard to cover only `handler.post(runnable)`. The response branching stays as it is: server error when `getCause()` is set, success otherwise, and failure for a non-zero code. It now runs every time and builds the runnable, which is posted only when there is a listener. One alternative is to keep the guard and pass a no-op listener internally. That still ties state updates to an unrelated object and is easy to regress. Another is to move the null checks into `notifySuccess`, `notifyFailure` and `notifyServerError`. That spreads the condition around and still posts useless work to the main thread. Moving the guard to the post alone is the smallest change that separates side effects from delivery. The runnables capture only `response`, `id` and `multiple`, so building one that is never posted costs nothing. `handler` is always `mainHandler` here, but I'll leave the local as it is rather than restructure it.

One edge case: a zero code with null `getData()` used to be skipped silently when there was no listener. Now it throws inside the try and reaches the catch. I still need to check that the catch path tolerates a null listener and doesn't dereference it. `sessionCount` is still read before the request, so the `sessionCount == 0` first-bonus check behaves the same. The achievement accept task has the same shape, with state and event updates nested under its listener check. It needs the same treatment, and its fallback `notifyFailure(listener)` post when the task can't start should be skipped when the listener is null.

A test should call sign-in with a null listener against a successful response and wait for the task. It should then assert that sign-in is no longer allowed, the sign-in count went up, and the session count equals the returned multiple. A second case with a listener should confirm the callback still arrives once, on the main thread. A failure response with a null listener should complete without throwing and leave the sign-in config unchanged.